The "wallet app not installed" branch in WalletClickListener uses meaningless local names such as objArr, objArr2, i, string and string2. This makes it hard to see which argument array feeds the dialog title and which feeds the tips. Give these locals descriptive names so the dialog setup reads clearly. The dialog's content, strings and behaviour must stay exactly as they are.

When the wallet apk is missing and a context is present, the click handler builds two single-element Object arrays. The second holds the wallet app name and is passed to add_device_app_not_install_title. The first gets the same element and is passed to add_iot_device_not_install_tips2. The handler also keeps the icon id R.mipmap.icon_wallet in i, then calls DialogHelper.createAppInstallDialog with the download and cancel buttons. The existing comment already says both strings take the app name as their only format argument. The names objArr, objArr2, i, string and string2 hide that, so a reader has to trace the indices to match each array to its string. I'll rename them tipsArgs, titleArgs, iconId, title and tips. The order of declaration and assignment stays the same, and so does the argument order in createAppInstallDialog.

I could collapse this into a direct getString call with the app name inlined, the way the local-apk branch below does. But this change is only about naming, so I'm leaving the structure alone and keeping the risk near zero. Nothing outside the method refers to these locals. The related files get the same kind of cleanup, renaming locals only. No test should need to change. Any existing check that the dialog's title and tips contain the wallet app name should still pass untouched.